Edit actions in the full video editor are not watched app-wide the way recording actions are. The editor's global action monitoring should start when the app launches, so edit events are captured and handled consistently from the moment the application initializes.

Today the application's initialization in App registers RecordMonitor as a controller and calls GlobalActionMonitor.startMonitor(this) with the application context. Nothing starts a monitor for the full editor library, so edit-related actions from the com.synerix.android.lib.media.fulleditor module have no app-level listener unless something else starts one. That library now provides GlobalEditActionMonitor with the same startMonitor(context) entry point. The natural fix is to call it right after GlobalActionMonitor.startMonitor in the same init path. That keeps its lifecycle tied to the application and in line with the existing monitor, rather than starting it lazily from an editor screen and missing early events.

The other files, including the editor module's monitor itself, still need a look. I need to know whether startMonitor is idempotent and whether it belongs in every process or only the main one. A test should check that after App initialization the edit monitor is active exactly once, alongside the existing GlobalActionMonitor.